The payment dialog inflater fails to build: it imports a binding class and a view-binding helper under package paths that do not match where those classes actually live. Without correct imports, the payment bottom sheet cannot be inflated. It should compile and use the proper generated binding and the standard AndroidX helper.

PaymentBindingInflater is a Function1 from LayoutInflater to ActivityPaymentDialogBinding. It imports that binding from app.ui.binding and pulls ViewBindings from a bare views package. The generated binding for this layout now appears to be named RussianPaymentDialogBinding, and the findChildViewById helper belongs to androidx.viewbinding.ViewBindings. Neither import resolves as written, so the class does not compile. I suspect the layout was renamed and the helper import was simply wrong.

The least invasive fix is to import RussianPaymentDialogBinding with an alias of ActivityPaymentDialogBinding. That keeps the class signature and body, which refer to the old name throughout, untouched. Renaming every use is the alternative, but it means more churn for no change in behavior. I still need to check that callers and the other files that reference the binding agree on the type. A test should inflate the dialog and confirm that the NestedScrollWebView and drag handle are found.